On the proxy accounts overview screen, the title and description are swapped. The title view shows the description text and the description view shows the title text. Each view should show its own text so the screen reads correctly.

In ProxyAccountsOverviewFragmentBindingImpl's binding execution, the block guarded by dirty flag mask 0x190 pushes viewModelDescriptionTextTextGet into this.titleText. The block guarded by 0x1a0 pushes viewModelTitleTextTextGet into this.descriptionText. The dirty masks and values look correctly paired with each other, since the description value updates under the description-related flag and the title under the title-related one. Only the target views are crossed.

The smallest correct fix is to swap the targets: the description value goes to descriptionText and the title value goes to titleText. The flag checks stay as they are. Swapping the values instead would also leave each value refreshed under the other's flag, which is probably wrong. Nothing else in this method needs to change, though the layout's binding expressions probably deserve a look to confirm they name the same fields. A test should give the view model distinct title and description texts, change each one on its own, and check that only the matching view updates with the right string.